In fragments built on the shared base fragment, coroutines stop working after the view is destroyed and created again, for example after returning from the back stack. Nothing launched in the fragment's scope runs on the recreated view, so data loading and UI updates silently never happen. Coroutines tied to the old view should still stop, and a new view must be able to launch fresh ones.

BaseFragment is its own CoroutineScope, and in onDestroyView it calls cancel() on coroutineContext[Job]. That cancels the scope's Job itself, not only its children. The comment even says the scope is reused when a view is created again, but a cancelled Job cannot be restarted. Anything launched on the next view becomes a child of a dead Job and is cancelled at once, so the reuse is broken. Calling cancelChildren() instead stops everything launched for the old view and leaves the parent Job active for the next view. I prefer this to building a new Job each time the view is created, because that would mean replacing or resetting how the context is built, which is probably set up once.

I also want to correct the onCreateView comment. When onViewBindingCreated runs, the view's lifecycle owner already exists, even though the view is not yet attached to a window. Because the Job is no longer cancelled when the view goes, I still need to check whether onDestroy cancels it for good, so nothing survives the fragment. A test should destroy the view, recreate it, and assert that a coroutine launched afterwards actually runs. It should also assert that a coroutine launched before onDestroyView is cancelled.